When the album action bar hides its face, love and more icons, the words that go with those icons still show. Only the captions for the buttons that remain, "Back" and "Tag", should appear, so the bar doesn't show labels for missing buttons.

The test already checks that iv_face, iv_love and iv_more are GONE, and that tapping iv_left finishes the host without anything being heard. It never looks at the captions. Those are probably plain TextViews in the bar with no id of their own, which would explain why hiding the icons by id leaves them behind. The bar code probably needs to hide each caption whenever it hides its icon. I'll confirm that in the bar class before I change it.

I want the test to check what the user actually sees, so it won't rely on one visibility flag. After idling the main looper so layout runs, it walks the bar's direct children. It keeps those with no id and a width greater than zero, and reads their text. That list must equal "Back", "Tag" in child order. Measuring width means a caption that is collapsed, or still visible but squeezed to nothing, also counts as gone. The cast to TextView assumes every child without an id and with a width greater than zero is a caption. If the bar has other anonymous children with a width greater than zero, the loop would need a type check.